The sign-up screen handles its own clicks and builds its own warning alert inline. It also hands the new e-mail back so the login screen can prefill it. Other account screens, such as edit profile, language/currency, order detail and preview login, repeat the same hand-written pieces. I want the sign-up screen to use the app's shared click handling and its standard warning dialog, like its neighbours. A refused sign-up must keep the screen open, re-enable the button and show the store's reason. A successful one simply closes the screen. This makes every screen behave the same and leaves less duplicated alert code to maintain.

Today the sign-up button's lambda shows the progress bar, disables the button and calls `signUp()`. The back button calls `onBackPressed()`. When the store answers, `onSignUpResult(success, message, email)` hides `signupBar` and re-enables `signUpButton`. On success it sets `RESULT_OK` with an "email" extra and finishes. On failure it builds a `BelritoAlertDialogBuilder` with an upper-cased warning title, the store's message or the generic `ann_error_has_occured`, and an OK button wired by hand to dismiss. The login screen answers request 200 in `onActivityResult` by putting that e-mail into its field.

The need is consistency. The same hand-built alert and the same inline click lambdas appear across the account screens. Several of them, including edit profile, language/currency, order detail, preview login and scan, are moving to shared listeners from `app.callback` and to `AppDialogs.showWarningDialog`. I want sign-up to follow suit rather than be the odd one out. The back and sign-up buttons get the shared listeners, `QuantityAndNavClickListener` and `NavClickListener`. Success goes through `ActivityDispatchCallback`. The failure path resets the loading state with `ActionRunnable` and then shows the standard warning. I prefer this over just trimming the inline alert, because the dialog styling then lives in one place. The indices the listeners take are unclear from their names, so I need to check that index 2 really triggers the progress-plus-`signUp()` behaviour and index 3 really goes back.

Since success no longer returns the e-mail, the `email` parameter on `onSignUpResult` goes away. The login screen's `onActivityResult` for request 200 goes with it. Whatever starts sign-up with request 200 probably still uses `startActivityForResult`, and that needs a look so nothing expects data back.

There are a few edge cases. An empty or null failure message must still fall back to `ann_error_has_occured`, and I keep that check before calling the dialog. The old alert had an explicit `alert_title_warning` title. I should confirm `showWarningDialog` supplies an equivalent title when given nulls. On success I no longer hide the bar or re-enable the button myself. That is fine if the screen closes, but I should confirm the dispatch callback finishes the activity. The failure path depends on `ActionRunnable` index 0 hiding `signupBar` and re-enabling the button, which also needs checking.

A test should pin down the refusal path. With a taken e-mail typed and the sign-up button tapped, the activity must not be finishing and `signUpButton` must be enabled again. The shown message must be the store's text, "Email has already been taken". This confirms that the shared listener starts the request and the shared runnable restores the button.